Dragging the floating play window toward the bottom of the screen in portrait does not behave correctly. The window is meant to stop at the screen edge, but the clamp works from a stale or missing height and leaves the top and bottom edges out of step, so the window can land in the wrong spot or change size. The window should stay fully on screen at its real size. A crash risk from the message handler not being set up also needs removing.

In the touch handling of FloatPlayWindow, the down event (case 0) records the screen width and height from the display metrics, and later moves clamp the new top `t` so that `t + viewHeight + statusBarHeight` does not exceed `screenHeight`. `viewHeight` is probably not refreshed anywhere on this path, so it can be zero or out of date and the clamp is computed wrongly. In the portrait branch, when `t` is pulled back, `b` keeps its old value. The layout rectangle then gets the wrong height, and the window is squashed or stretched instead of moved. I capture `getHeight()` on ACTION_DOWN next to the screen metrics, so every move in the gesture uses the current size. I also set `b = t + viewHeight` when clamping. This is better than recomputing the height on every move event, because the size does not change during a drag.

The `handler` field is declared but possibly never assigned before use. I initialise it at the field with a Handler on the main looper so posts never hit null and always run on the UI thread. That needs the Looper import. The isReusePad landscape branch has a similar clamp; I still need to check whether it updates `b`. A test should drag the window past the bottom in portrait and assert it ends flush with the bottom edge at its own height.